Coroutine launches from view models currently go through an unclear helper, `v_2.v`, which hides what dispatcher context and start mode are used. Make these call sites launch coroutines in a way that states the scope, context and start behaviour plainly, so readers and maintainers can follow them.

In the profile-change branch of this click listener, the code builds a `MutableLiveData` around the `ProfileChangeRequest`. It then hands `m0.j(profileViewModel)` and a new `DoChangeProfileCoroutine` to `v_2.v`. That helper's name says nothing. Going by how it is used, it probably launches on the view model scope with default arguments. The same pattern appears in the receipt printing, history detail, referral, PIN reset, location registration and profile fragment call sites.

I want each one to call the standard `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the helper supplied, so behaviour should not change. I still need to confirm that `v_2.v` added nothing else, such as exception handling or a different dispatcher. Each file needs the new imports, and in the two files that import `vd.v_2` that import goes away. Once no callers remain, the helper may be removable. A test should check that the profile-change request still reaches the view model and triggers the coroutine exactly once.